The lazy header item that shows the chat entry card under a 24 spacer is written against unclear short names for the three-argument lambda interface, the composer, and the skip call. That makes it hard to read or check against Compose behaviour. It should be expressed in terms of the standard Kotlin function type and the Compose runtime's Composer API, with rendering and skipping behaviour left exactly as it is.

HeaderItem implements Cv.f_2 and its i method takes a lazy item scope, a composer and a changed mask. It casts the composer to z0.k, and when the changed value masked with 0x11 is exactly 16 and the cast to z0.l_2 answers true to x(), it calls N(). Otherwise it draws a 24 spacer and ChatEntryCard. None of these names says what it is. Judging from how the sibling item classes use them, z0.k is probably the Composer interface, z0.l_2 probably ComposerImpl, and N() probably skipToGroupEnd. The lambda interface with its three Object parameters is probably Function3. I want to rename these in every lambda class the same way, not just here, so they all read alike.

I only change types and method names. I leave the skip condition untouched, along with the call to x(), which I still cannot map with confidence, and the Dv.k.g null check. The risk is a wrong mapping: i must still satisfy the interface, and the casts must still match the runtime's composer class. I need to check that Function3's invoke lines up with i. A test should compose the item once with a chat entry and once under a skipping changed mask of 16. It should show that the spacer and card appear in the first case and nothing recomposes in the second.